The plans dialog in DialogObserver still points at the old location of PlansAdapter and reads the owner's old settings field. Now that the plans adapter and the settings field have been consolidated, the dialog needs to follow them so it compiles and still shows the plan list with the app settings.

Today DialogObserver imports PlansAdapter from app.plans. It fills adapter.items from home.getPlans(), sets adapter.appSettings from owner.appSettings, and then calls notifyDataSetChanged so the assigned items appear. The plans adapter now lives in the plans package. It appears to absorb what PlanPresenter did, because PaymentClickListener now reads a PlansAdapter.PlanCallback and presenter.appSettings. The owner's settings field is probably now called settings, given that PlansDialogObserver and ExpiredSubscriptionObserver switch to mainFragment.settings. So this file has to switch its import to plans.PlansAdapter and read owner.settings.

I am keeping the assignment order as it is: items and appSettings are set after setAdapter, then notifyDataSetChanged, and the close button wiring stays untouched. The other observers that fill plan adapters already have the same renames. I still need to check that owner's type really exposes settings. A test should open the plans dialog and confirm that the list shows the plans from the home response with settings set.